The interstitial manager can't be asked from outside to fetch its next ad. The mediation layer and the game-facing controller need to trigger that fetch without forcing a reload when an ad is already waiting. The manager also doesn't know when a rewarded ad has just closed, so an interstitial can follow it right away. Closing a rewarded ad should count as a full-screen ad shown, which restarts the interval. The manager should also work with the shared ad callback and helper that the rest of the ad code is moving to.

Today InterstitialAdManager keeps an InterstitialAd wrapper and an InterstitialAdListener. The interval between interstitials comes from lastShownTimeMillis, which is set by updateLastShownTime. The other pieces are moving to a common AdCallback interface and to helper classes in evneno. Examples are RewardedVideoManager with RewardedAdHelper, the InterstitialAdapter that now calls setListener with an AdCallback, and AdController with AdCallback listeners. So I'm switching the field and setListener to AdCallback and building an InterstitialAdHelper in place of InterstitialAd. The MaxAdListener wiring stays as it is.

The adapter's new reload override and AdController.loadInterstitialAd both need a public entry point. I'm adding reload(), the same way RewardedVideoManager does it. It does nothing when interstitialAd is still null, because no ad unit has been set up yet. It also does nothing when the helper reports isReady, so a cached ad is never thrown away. I'm not reusing the retry loadAdRunnable, because that one is for failure backoff and would mix up retryAttempt. onRewardedAdClosed just calls updateLastShownTime, so the interval gate treats a rewarded close like an interstitial show. The rewarded close path still needs to be wired to call it; I'll check that in the rewarded manager or controller. Tests should pin down three things: reload before setup neither throws nor loads, reload with a ready ad doesn't call loadAd, and onRewardedAdClosed moves getLastShownTime forward.